When the front screen opens its time picker, the initial value is computed relative to "now". That current time comes from an internal Google measurement class, an unsupported dependency. Take the current time from a standard clock instead, so the picker still opens at the right offset.

Right now handleFrontClick builds the dialog's starting point by taking the view model's time, converting it with toInstant(), and calling relativeTo with an InstantDate. That InstantDate wraps ClockHelper.currentInstant with an unclear string argument. ClockHelper lives under com.google.android.gms.internal.measurement, an internal package of Play Services. It could change or vanish with any library update, and it has no business supplying wall-clock time. The datetime.InstantDate type is also nonstandard. I'll alias kotlinx.datetime.Instant as InstantDate so the call site keeps its name, and feed it java.time.Instant.now().

Whether a kotlinx Instant accepts a java.time.Instant in its constructor still needs a look. The usual route is the toKotlinInstant() conversion, so this might not compile as written. relativeTo in dateops must also accept the new type, which probably means changing that module alongside this file. A test should check that relativeTo against a fixed current instant gives the expected offset for a known picker time.